Coming back to the observation station list screen starts a new data load every time, even when the previous load is still running. Two loads can then write the same region counters and list state at once, so the regions can come out wrong. Returning to the screen should still refresh the list, but only one load may run at a time.

Right now onStart creates a fresh LoadingDataAsyncTask and executes it with JsonUrl on every call, without checking anything. getData resets northListViewCount, middleListViewCount and the other region counters at the start of each load, and createView then uses them for its sub-array sizes. If the user leaves and returns quickly, a second task can start while the first is still working. The second reset and the ongoing counting then interleave on the same fields, and the counts fed to createView are probably wrong. The reset alone only guards against counts growing from one visit to the next. It does nothing about two loads at once.

I'll keep a reference to the current task in the activity and start a new one only when there is none or its getStatus() is AsyncTask.Status.FINISHED. That keeps the refresh-on-return behaviour. It also avoids cancelling an in-flight task, which would not stop a getData that is already running anyway. A task still PENDING or RUNNING blocks a new one. The comments in onStart and getData need updating to say "whenever none is running". A test should check that two onStart calls while a load is running start only one task, and that after that load finishes the next onStart starts a new one.